In the group chat gift message, when the first recipient has no signature (null), the recipient text shows the literal word "null", for example "null等5人" or just "null". It should show nothing in place of the missing name, so users never see "null".

In GroupChatGiftProvider, the recipient label interpolates touserList?.firstOrNull()?.signature?.formatLength(...) into a string template. If the list is null or empty, or the signature is null, the safe-call chain yields null, and Kotlin's template turns that into the text "null". This affects both branches: the multi-recipient case built as name + "等" + touserNum + "人", where formatLength gets 2 or 3 depending on whether touserNum is over 9, and the single-recipient case using formatLength(5).

The fix is to add an elvis fallback to an empty string inside the multi-recipient template. In the single-recipient case the template is only wrapping one expression, so I drop it and use the expression with ?: "" directly. The isMeGift branches stay as they are. A test should cover a null or empty touserList and a null signature in both branches, and check that the label contains no "null", giving "等N人" and "" respectively. touserNum itself is still interpolated without a fallback, so a null touserNum probably still prints as "null". That case needs a look on its own.